The property "pay all" screen fails to compile. Its bill-list and pay requests build their parameters as a plain Map, and the command calls probably expect a HashMap. The screen should build again and send the same houseId and paging parameters as before.

Two methods in this activity fill a local declared as Map<String, Object>, even though the object is always a HashMap. The first is loadBills, which puts houseId and currentPage. The second is the pay branch, which only runs when houseId > 0 and passes params to OwnerServiceCommands.payMyBill. The mismatch is probably that payMyBill, and the command loadBills uses, now take HashMap<String, Object>. That would make the interface-typed local a compile error. I still need to check those signatures. The sibling month-bill screens are being moved to the same HashMap<String, Object> typing.

I could cast at each call site or widen the command signatures to Map. The narrowest fix is to declare the locals as HashMap<String, Object>. Casts would be noise, and changing the commands would ripple to other callers. Runtime behaviour should not change: the same concrete map and the same keys go out. The houseId > 0 guard still means no pay request is sent without a house. Tests should pin down that the activity compiles, and that the bill and pay requests still carry houseId, with currentPage 1 on the bill request.